SampleWriter is hard to read and maintain. Its constructor, write and initialize use opaque parameter and local names (s, ir, dh, cr), and write reads a value it never uses. The class should read clearly, with descriptive names and no dead code. Its behaviour must not change: the same formats, track creation and sample output.

SampleWriter builds a TrackFormat from a MIME type in its constructor. In write, it waits until both timeRange timestamps are known. If the end timestamp differs from the current format's subsampleOffset, it rebuilds the format with that offset and pushes it to the output before writing the sample bytes. In initialize, it generates a track id and creates a track of type 5. It then sets the initial format. The trouble is readability. Names like s, ir, dh and cr say nothing about their roles. The local timeBase is assigned from CommonUtil.sdkInt and never read, which suggests a dependency on platform version that doesn't exist. The chained assignment into updated hides that the field format is being replaced.

I'll rename the constructor argument to mimeType, the builders to builder, and the initialize parameters to sink and idGenerator. I'll drop the unused sdkInt read. I'll also split the chained assignment into a plain field update followed by output.setFormat(format). Reading a static field has no side effect I need to preserve, so removing it should be safe, though I'll check whether CommonUtil's import becomes unused. Renaming parameters of an overridden method doesn't affect callers. A test should pin down that setFormat is called once on initialize, and again only when the end timestamp changes. It should also check that every sample's bytes are written in full.